Two branches of the shared suspend lambda `CaseSuspendLambda` are written against the wrong types. Branch 2 should check a DataStore state: it is true only when the state holds data and its version is not above the version of the state it is compared with. Branch 9 should give focus to a Compose field and then resume the optional listener. Today both branches work on unclear types (`za6`, `g31`, `SessionLock`) that probably do not match what their callers pass. Those calls either fail when cast or do the wrong thing, so version checks and focus requests break.

Branch 2 of `CaseSuspendLambda` takes its subject from `L$0` and casts it to `za6`. It returns true only when that value is a `g31` and its field `a` is not greater than the `a` of `$secondParameter`. Its comment describes a version check: 3 against 5 gives true and 6 against 5 gives false. Branch 9 casts `L$0` to `SessionLock` and calls `SessionLock.releaseLock`. It then casts `$secondParameter` to `PauseResumeListener` and, if that is not null, calls `resume` through `LifecycleCallbacks`. The names `za6`, `g31` and `a` are unclear. They are probably meant to be DataStore's `State`, its `Data` subtype and its version, because the comparison has exactly that shape.

The cause is a type mismatch at the casts. The callers that build branch 2 probably hand over an `androidx.datastore.core.State`. The callers of branch 9 probably hand over an `androidx.compose.ui.focus.FocusRequester`. With the current casts, either a `ClassCastException` is thrown or the wrong operation runs.

I will fix this by naming the real types everywhere they occur, not by adding adapters around the unclear ones. For branch 2 that means three places: the cast in `create`, the cast in `invoke`, and the check itself, which becomes an `instanceof Data` test with `getVersion()` on both sides. For branch 9 it means the constructor cast in `create` and replacing the release call with `requestFocus()`. The listener handling stays the same.

The exact comparison matters in branch 2. It returns false when the state is not `Data` or when its version is strictly greater. Equal versions therefore give true, which matches "not above". The second parameter is cast to `State` only after the `instanceof` check fails to short-circuit, so a subject that is not `Data` never reads the other version. In branch 9, a null listener is still skipped, and focus is requested before any resume. I will also update the two comments to describe data versions, focus and the optional keyboard controller.

`SwitchSuspendLambda` branch 22 has the same problem. It casts its receiver to `SessionLock` and releases it, so it needs the same switch to `FocusRequester.requestFocus()`. Any remaining uses of `za6`, `g31` or `SessionLock` in the project still need a look. A test for branch 2 should cover a `Data` state at version 3 against 5 (true), 6 against 5 (false), equal versions (true), and a state that is not `Data` (false). For branch 9, a test should check that `requestFocus` runs before `resume`, and that a null listener causes no error.